Calls to TypefaceUtils.setTypeFace across the adapters and fragments pass a bare 0 or 1 as the style argument. A reader can't tell that these mean normal and bold. The calls should state the intended text style plainly so the code is easier to read and maintain, with no change in how anything looks.

In SubstopsListAdapter the substop title gets its typeface through TypefaceUtils.setTypeFace(mViewHolder.mSubstopTitle, 0). The same bare-literal pattern is in FloorMapListAdapter, MainMenuListAdapter, MapExpandableListAdapter, MansionSelectionFragment, TourMapViewFragment and RatingDialogFragment. MapExpandableListAdapter also passes a 1 for its group header. These values line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1). So I can replace each literal with the matching framework constant and the int passed in stays exactly the same. No behaviour changes, only intent.

I prefer the framework constants to new constants inside TypefaceUtils. The values already exist, and every reader knows them. Each touched file needs an android.graphics.Typeface import, and here that's the only other edit. I still need to check that TypefaceUtils really treats its second argument as a Typeface style and not as some unrelated index. If it's an index, the swap would be misleading even with identical numbers. No new test is needed. A quick visual check that the titles still render in the same weight is enough.